In the account-cancellation apply screen, failure toasts like "获取验证码失败", "验证码错误" and "密码不正确" are shown from background network threads. To do this, each of those threads sets up its own Looper and then enters a loop that never ends. Every failed request therefore leaves a thread running for as long as the process lives, and repeated failures pile up idle threads. These messages should appear on the main thread the normal way. The worker thread should end once its request is handled, and what the user sees should not change.

Right now each failure branch in the worker threads of CancleAccountApplyActivity calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). There are three of them: the null reply from the register/send-msg post, the wrong-code branch next to handler.sendMessage, and the status == 0 password branch. Nothing ever quits those loops, so each thread blocks inside loop() forever after one toast. The same pattern appears in the sibling activities and fragments, such as CancleAccountStatusActivity, IndustrialChainActivity and RegisterOneFragment, so I'm changing them all together.

The activity already has a Handler, and I could add message codes for each error. But that spreads a one-line toast across the handler's switch, which is more than these branches need. Posting a small Runnable with runOnUiThread keeps each toast where its condition is checked, runs it on the main thread, and lets the worker's run() return so the thread ends. In the fragment I call runOnUiThread on getActivity(). Some branches in other files use Looper.prepare() for dialogs. I'm leaving those alone, and the AcceptFriendMessageActivity comment should say that both paths exist. Once all three branches here are converted, the Looper import in this file is unused and goes.

For edge cases, the password branch sits in a try whose catch absorbs a missing status. That stays the same, since only the toast call changes. The else branch still starts CancleAccountStatusActivity and finishes this one directly from the worker thread, and I'm not changing it. Toast text stays identical. If the activity finishes before the Runnable runs, the Toast still uses the activity as its context, as it does now. A test should force each failure path and check two things: the correct message appears, and the worker thread terminates instead of staying alive, so a second failure doesn't add another lingering thread.